The live room screen and a couple of helpers have names ending in "2" that say nothing about what they hold. The worst is the private accessor that the live fragment uses for the anchor's user id in profile opening, chat sending, the rank dialog, following and the same-anchor check. The banner image loader and the avatar update method in the profile edit screen have the same problem. Readers have to dig in to learn what each one means. Give them names that state their purpose, with no change in behaviour.

In the live fragment, getUid2 returns a Long. When isSelfLive() is true, it returns the logged-in user's uid, or null if there is no user. Otherwise it returns the room's anchor, probably taken from the room data. Every caller treats it as the anchor's id. The avatar click passes it to showProfile. sendChatText pairs it with the current user's uid in a LiveChatTarget. showRankDialog hands it to RankDialog.newInstance. The follow call sends it to followUser. isSameAnchor compares it with wrapper.getAnchorUid(). So the value already means "anchor uid" everywhere, and the "2" suffix only hides that. The same goes for BannerImageLoader2, which is the loader set on the live room's banner, and for updateAvatar2 in UserInfoEditActivity, which sends the new avatar url through updateUserInfo.

I'm choosing a pure rename over anything more ambitious. I could make the accessor return a primitive, or move the null handling inside it. That would change behaviour on the null path, though. isSameAnchor's comment already warns that a null here makes unboxing throw, and I don't want to fold that into a naming cleanup. The new name getAnchorUid also lines up with PayloadWrapper.getAnchorUid(), which the same-anchor check compares against. That makes the comparison read naturally.

Several other places have to move with the rename. The comments in sendChatText and isSameAnchor mention the old method name by text, so they need updating too, or they will point at something that no longer exists. The banner loader is a class rename, so its file moves along with the class declaration, and the import in the live fragment changes. I still need to search the project for any other BannerImageLoader2 imports, because other screens may use it for their banners. If they do, the new "Live" prefix might be misleading there and I should reconsider the name. For updateAvatar2, the upload callback is the caller I know of. Before renaming, I need to confirm that UserInfoEditActivity has no existing updateAvatar(String). A clash there would either fail to compile or, with a different signature, quietly create an overload.

There are a few edge cases to keep unchanged. When the user is self-live and logged out, the method still returns null. All callers but showRankDialog still unbox it with longValue(), so they keep their current exposure to a null. The follow flow's comment says the FollowEvent handler repeats the same updates. Nothing about that idempotence depends on the name, so it carries over as it is.

For tests, the main check is that everything compiles and all references resolve. A unit test on the fragment logic, if one is practical, should pin two things. First, getAnchorUid returns the current user's uid when self-live. Second, isSameAnchor matches a PayloadWrapper with the same anchor uid and rejects one with a different uid. A quick manual pass should also confirm three things: banner images still load, tapping the anchor avatar opens the right profile, and an avatar upload still updates the profile.